The host screen's toggle buttons keep the composer's empty-slot marker in a local typed as BoolStateFactory. That marker is not a bool-state factory, so the declared type is wrong and may not compile or may fail to cast. The code should give it a type the marker actually has.

In HostButtonsContent, both the primary toggle and the second toggle read `mutableBool` during composition. They then set up a local, `flagFactory`, initialised from `ComposerConstants.EMPTY`. This is the sentinel a never-written remembered slot holds, and the remember blocks compare against it before building the on or off callback. The local is declared as BoolStateFactory. Nothing here suggests the sentinel is one, and the same mismatch shows up in ScreenContentLambda with `ComposerCompanion.EMPTY`. Elsewhere, wrongly specific types are being loosened to Object or to the real Compose types.

The local is only used as an identity to compare remembered values against, so typing it as Object is the honest choice. Casting EMPTY, or inventing a factory wrapper, would just hide the mismatch. I'm changing both toggle branches the same way, because they share the pattern. I'll also check other uses of EMPTY in the project for the same wrong type. A test should show that the on/off callbacks are built once per branch and that pressing a button flips the state.